The item detail dialog still reads `ImperialItem` through accessors that the item model is dropping or consolidating: the count, the image URL, the usable flag, the buyable flag and the buy price. The other screens that show items are being moved to one set of accessors at the same time. This dialog needs the same treatment. Otherwise it won't build against the updated model, and it risks reading a different field than the rest of the app for the same item. The dialog should behave exactly as before:

- the use button
- the "more items needed" text
- the count display
- the image
- the buy row with its diamond price

Today `ItemDetailDialog` calls `getCount()` in several places. `newInstance` uses it to decide whether to configure the use button, together with `isUsableItem` or the `isPaused` flag. The view setup uses it to compute the "more items needed" difference against `requiredCount`, and to fill the count text, where a count of -1 or lower hides the number. The dialog also loads the picture from `getImageUrl()`. It hides the divider and positive button when `isUsable()` is false and the item is not a usable type, or when `hideActions` is set. It shows the buy row with `getBuyPrice()` only when `isBuyable()` holds.

The `ImperialItem` model is settling on one accessor per concept. In the other views, `getCount()` and `getItemCount()` both become `getItemCount2()`. `isPurchasable()` becomes `isMarketable()`, `isAvailable()` becomes `isCanUseFromInventory()`, and `getImageUrl()` becomes `getImage()`. For this dialog I map:

- `getCount()` to `getItemCount2()`
- `getImageUrl()` to `getImage()`
- `isUsable()` to `isCanUseFromInventory()`
- `isBuyable()` to `isMarketable()`
- `getBuyPrice()` to `getDiamondsCost()`

I keep every condition, comparison and operator precedence as it is. In particular, the `&&`/`||` expression that hides actions keeps its grouping. I don't add wrapper methods or keep the old names as aliases, because that would leave two names per concept, which is the problem being removed.

The edge cases are mostly about meaning, not code shape. A negative count must still hide the number. `requiredCount` of -1 must still show the "no items available" text. The `requiredCount - count` difference must use the same count as the comparison before it. The main risk is whether `isCanUseFromInventory()` means the same thing `isUsable()` did. In `UseItemsDialog` it replaces `isAvailable()`, so the old flags were probably duplicates, but I still need to check how the model fills that field. The same goes for `isMarketable()` replacing `isBuyable()`, and `getDiamondsCost()` matching the old buy price. Every remaining caller of the old accessors across the project also has to move, or the build breaks.

A test should build the dialog for items with:

- a positive count: use button present, count shown
- a zero count with `requiredCount` above it: the "more items needed" text shows the right difference
- a negative count: number hidden

It should also check that a marketable item with `showBuyButton` and no `hideActions` shows the buy row with the diamond cost. Finally, it should check that an item which can't be used from inventory and isn't a usable type gets no divider and no positive button.